On the trace screen, tapping the flash button (ivTutorial) does not visibly light up the torch's label. The label colour and the settings icon follow the loading state instead of whether the flash is on. The flash control should give clear feedback when toggled, and the screen test should check this alongside lock, flip and opacity.

EnabledObserver collects fragment.viewModel.isLoading. It switches settingsImage between ic_check and the refresh icon and sets the hintText colour from that flag. The comment says loading shows the check. Because the flag is tied to loading, the flash toggle has nothing to say about its own state, so the torch label never lights up when the user taps ivTutorial. The observer should collect the view model's flashEnabled flow, so check/refresh and the hintText colour follow the flash state. The comment should change to match. I still need to confirm that flashEnabled exists on the view model and that the ivTutorial click handler flips it. Also, nothing should still depend on this observer to show loading.

For the test, I'm extending traceLockFlipAndOpacityActOnTheImage and renaming it to include Flash. After the flip check, it clicks ivTutorial, idles with StartApp.idle(2) so the flow collection runs, and asserts that hintText.currentTextColor equals ContextCompat.getColor(app, R.color.color_default_bg). That means importing ContextCompat. The assertion pins down the visible effect the user sees, not internal state.